The HR approval screens are not covered for two failure cases. The first is a user backing out of a tile (attendance, leave and the others) before its server reply arrives; that should crash nothing. The second is an approve or submit that cannot reach the server; the row must stay in the list instead of vanishing as if it had been decided. These tests should pin that down.

The HR test class already opens tiles and drives the attendance and leave approval lists against the stub server. It does not check what happens when a reply lands after the fragment is gone. It also does not check what happens when a decision fails to send. If a callback touches a detached fragment's views or context, it can crash. If a row is removed from the adapter before the server confirms, a failed send would silently drop a pending request. I will use the shared helper that holds the stub's replies, presses back, and then lets the replies through. With it I can loop over tiles 2, 3, 6, 7, 8, 9 and 10 from home.

For the send failures, I stop the server and then press the button. On the leave screen I first type remarks, then press Approve. On the attendance screen I press submit and confirm the yes dialog. Then I wait for the "Internet connection is slow!" toast. After that, the adapter count must still equal the starting count: 2 for leave, 3 for attendance. The app code probably needs its callbacks guarded against a detached fragment. It probably also needs rows removed only on success. Both still need a look.